The doc comment on the timeline row composable calls view-once media only "a view-once one", as if it covers images alone. View-once videos and voice messages also go through TeamChatViewOnceItem. The comment should name all three kinds so readers don't assume the other two take a different path.

The KDoc explains what one timeline row draws. In the sentence about images hidden behind timelineProtectionState, the parenthetical "a view-once one only as TeamChatViewOnceItem" sits under "an image", so it reads as applying to images only. I take it that view-once covers more than images, namely videos and voice messages, and that all three are drawn only as TeamChatViewOnceItem. I should confirm that against the view-once handling before I commit to the wording. The fix is to widen that parenthetical and list the three media kinds explicitly. I'm not restructuring the paragraph or giving view-once its own sentence, because the rest of the comment already follows one rhythm and reflows cleanly.

This is documentation only, so behaviour stays the same and no test is needed. Other files have unrelated comment and argument edits that do not touch this one.